The accessors on AdResponse have misleading names. The ad markup sits behind getBaseUrl, the manifest URL behind getMediaId, the cacheable flag behind isExpanded, and so on. Code that reads them, such as AdContentLoader, is easy to misread. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In AdContentLoader, the code that scans for extra image URLs and buildScriptTag both read the ad markup through getBaseUrl(). A comment there even has to explain that the "base url" is really the markup. fetchManifest gets the manifest location from getMediaId() and stores it in a local called baseUrl, which makes things worse. The names in AdResponse simply do not match the data, so every caller needs a comment to make sense. I am renaming them at the source rather than adding alias getters. Aliases would leave two names for the same field, and the wrong name would keep spreading.

AdResponse gets getAdSnippet, getManifestUrl, isCacheable and the others, and every call site moves to the new names in the same change. Here that means the two snippet reads and the manifest read. The QueuedAdProvider mediation seed, the cache check in QueueDownloadListener and the AdResponseParser setters change the same way. The comment in the snippet scanner that still says getBaseUrl needs updating, and the rest of the project still needs a look for remaining callers. This is a pure rename, so the existing tests for markup extraction, script wrapping and manifest fetching should pass unchanged once the setters use the new names.